In the warning-region lookup in Utilities, some local names say the wrong thing. The selected region is held in a variable called `map`, and the matched county name is returned through a variable called `start`. Rename them so the names match what they hold and readers are not misled. Behaviour must stay exactly the same.

This method builds two parallel lists, `regionList` of ids and `regionNameList` of county names. When `selectedRegion` is not "0", the selected region goes first, and after it come the dashboard regions. It then walks the warning's area geocodes. For each one it takes the first five characters and returns the county name of the first value found in `regionList`. The fetched `Region` is called `map`, which suggests a map object or a Map collection. The result is called `start`, which means nothing here. I'm renaming them to `selected` and `regionName`. This is part of a wider pass that fixes misleading names in other classes as well, such as `area` becoming `fillColor` and `onCanelListener` becoming `onCancelListener`.

This is a pure local rename, so the insertion order, the "0" check, the `found` guard and the null return all stay the same. Nothing outside the method refers to these locals, so no callers need to change. Any existing test of the lookup should still pass unchanged. If I add one, it should pin two behaviours. The selected region's county must win over a dashboard region with the same id. A warning with no matching geocode must return null.